In the prize-record screen, a bad first-page reply (no "annouMore") wipes the list that was already loaded. A "load more" reply that arrives before the first page has loaded crashes the screen. A failed page request seems to skip that page on the next try. Loading should survive these cases without losing data or pages.

Analysis assigns a fresh empty ArrayList to list1 before it parses the JSON. If getJSONArray("annouMore") throws, the caller catches the exception, but the field already points at an empty list. So the earlier data is gone, which goes against the doc comment's promise that the adapter keeps its previous list. I'll move the allocation after the array lookup, so list1 is replaced only once parsing has got that far. Analysis1 appends to list1 and assumes Analysis ran first. If the paged reply comes back while list1 is still null, the append throws a NullPointerException. The simplest fix is to return early when list1 is null and ignore that reply. Holding back the request would need changes in other places. I'll update the comment to match.

The paging request's onError only logs. The counter out is probably advanced before the request goes out. I should check where it is incremented, but if so, a failure leaves it one page ahead. Decrementing it in onError lets the same page be fetched again. Tests should cover four cases. A missing "annouMore" must keep the old list. Analysis1 with a null list1 must not throw. A failed request must leave out unchanged overall. A normal append must still work.